On the personal assistant presence screen, the list can show a presence that the server does not actually hold. If the update fails, the error is shown, but the highlighted row and the locally cached settings keep the rejected values. If the user backs out of the duration dialog, the new row stays highlighted anyway. Separately, "Gone for the Day" expires at midnight UTC rather than local midnight, so users outside UTC get the wrong end time. The screen should always reflect what is really saved, and "end of day" should mean the user's own day.

Today the activity tracks only `mSelectedPresence`, the row the adapter highlights. When the user taps a presence, `setPresence` writes the new presence, expiration time and enable flag straight into `BroadworksSettings.mPersonalAssistant`, then sends the update. If the callback gets an error message that is non-empty and not "OK", it shows a popup. Nothing puts the cached settings or the highlighted row back. For presences that ask for a duration, a dialog opens, and cancelling it leaves the tapped row highlighted even though nothing was sent. The "Gone for the Day" path takes the current epoch milliseconds modulo 86400000 and adds the rest of the day. That lands on the next UTC midnight, not local midnight.

The main fix is to remember what the server last confirmed. I plan a second index, `mSavedPresence`, set right after `onCreate` works out the initial selection from the cached settings. In `setPresence`, before overwriting, I capture the old presence, expirationTime and enableExpirationTime in final locals so the async callback can use them. On the error branch I restore those three fields, set `mSelectedPresence` back to `mSavedPresence`, and call `mAdapter.notifyDataSetChanged()` before the popup. The duration dialog gets an `OnCancelListener` that does the same selection rollback. Nothing was written yet in that case, so the settings need no restore. I could re-fetch from the server instead, but that costs a network trip and a progress dialog just to undo a local change I already know about. Snapshotting is simpler and exact.

I also need to check the success path. It probably already updates the UI. Unless `mSavedPresence` moves to the new selection there, a later failure or cancel would jump back to the stale original. I want to look at the success branch and set `mSavedPresence = mSelectedPresence` if it is missing. The enable flag is a boxed `Boolean`, so I keep the local boxed to carry a possible null back unchanged.

For end of day I'll use `Calendar.getInstance()` in the default zone. I zero the hour, minute, second and millisecond, then add one day of month. This handles DST days, where a local day is not 86400000 ms long, and month or year rollover, since `Calendar.add` normalises. The formatting for the request stays as it is. The new `java.util.Calendar` import is the only other change.

Tests should pin down three things. First, a failed update leaves both the adapter highlight and `BroadworksSettings.mPersonalAssistant` as they were before the tap. Second, cancelling the duration dialog restores the prior highlight. Third, the computed end date for "Gone for the Day" is the next local midnight in a non-UTC zone and across a DST transition. If the success path is fixed too, a success followed by a failure should roll back to the newly saved presence, not the original.